When an enemy that a squad has spotted is killed, it should stop counting as a live threat on that squad's danger map. The squad's intel should keep it only as a dead contact. Then squads stop reacting to enemies that are already gone, and the danger map overlay stops drawing a weighted threat for them.

Right now a squad's threat intel only hears about enemies it perceives. Nothing tells it when one of them dies, so the dead entity probably stays a weighted threat until it ages out. The death is known on the server, so I'll hook Forge's LivingDeathEvent. When the entity's level is a ServerLevel, the handler asks SquadManager to mark that UUID dead in every squad's intel. I won't have squads poll whether each contact still exists: that repeats work per squad and loses the fact that the contact died. Keeping a tombstone lets the intel hold the contact as dead and not forget it entirely. Squads that never knew the threat should be unaffected, so the marking inside the intel probably still needs a look.

The test places two recruits and summons an enemy soldier. It renders the dangermap and checks that a "threat w=1.0" label shows up before the kill. After the kill and a wait, it checks the frame reads "threats 0" and has no threat weight label left.